On the challenge board, touching a tile pokes the regular puzzle screen's widgets and settings (help layout, buy/Facebook buttons, reveal-hint button, toast context) instead of the challenge screen's. Those belong to a different activity, so the help row and hint feedback behave wrongly or not at all during a challenge. The challenge board should also check the words after every move, whatever mode it is given. A touch should show the challenge's own help row. Picking a locked tile should hide that row and show the "choose an unlocked tile" message on the challenge screen.

Right now ChallengeView just forwards setGame to PuzzleView with whatever modalita it is given. It inherits onTouchEvent wholesale, and the ACTION_DOWN branch references PuzzleEngineActivity directly. It reads m_settings for the tutorial count and fblogin, toggles helplalayout, compraaiuto3 and fblog, hides revealhint after a hint is chosen, and builds a toast on PuzzleEngineActivity.CTX when the tile is in VettoreBlocchi. On a challenge none of that is the right screen. Rather than copying the whole touch handler into the subclass, I'm pulling those three UI reactions out of PuzzleView into protected hooks: mostraAiuti, aiutoScelto and casellaBloccata. PuzzleView keeps its old behaviour inside them. The cell picking, DaiAiuto and mFloatPos reset stay in the shared handler.

ChallengeView then overrides the hooks to use ChallengeEngineActivity's helplalayout, revealhint and CTX. The challenge version shows the help row on every touch, with no tutorial or login branching. It also passes modalita 2 to super.setGame, because that is the mode where PuzzleView sends each move to onModify for word checking. The incoming modalita is now ignored. The bitmap argument stays unused, and the class comment should say so. I'll need to confirm that ChallengeEngineActivity really exposes those static fields and that they are set before the first touch. A test should check that a touch on a locked cell in a challenge shows the toast and hides the challenge help row, and that the regular puzzle behaviour is unchanged.